The flashlight battery recipe is a near copy of the lantern refuel recipe. Both scan the crafting grid for one unlit lamp plus fuel, reject anything else, and return a copy of the lamp with more fuel. Because the two scans are separate, a fix to one can easily miss the other. I want the flashlight recipe to share the lantern recipe's grid handling, with only its own lamp item, fuel test and charging rule. Players should see no change: one flashlight plus one unspent battery, and nothing else, still gives a full flashlight.

Right now `LanternRefuelRecipe.func_77572_b` walks the grid. It takes the first `Lantern.lanternoffItem` as the lantern, counts each `Lantern.lanternoil` as a bottle, and returns null for anything else. Its result is a copy of the lantern with `ItemCandleLanternoff.setOilLevel` raised by `bottles * Lantern.fuelMinutesPerBottle * 60`. `FlashlightBatteryRecipe` repeats the same loop. Apart from its own lamp item and charging rule, the only differences are that it matches `Lantern.battery` with damage below 64 and stops at a second battery. It already has `lampItem()` and `charge()` hooks, but it implements `IRecipe` on its own, so nothing is shared.

I'll move the variable parts of the lantern recipe into overridable methods: `lampItem()`, `isFuel(stack)` and `refuel(lamp, count)`. `func_77572_b` then becomes one generic scan that ends with `refuel` on a copy of the lamp. `func_77571_b` should use `lampItem()` too, so the flashlight reports its own output. The flashlight recipe then extends `LanternRefuelRecipe` and overrides only those three hooks.

The one behaviour I have to keep is the single-battery rule. The flashlight's old loop rejected a second battery while scanning. The generic loop counts fuel instead, so the flashlight's `refuel` has to return null when the count is above 1. A null from `refuel` must flow straight out of `func_77572_b`, and it does, because the result is returned as-is.

The flashlight loses its own `func_77569_a` and `func_77570_a`, so it inherits the lantern's versions. I still need to check that the lantern's match test is also "crafting result is not null", and that its recipe size suits the flashlight, which used to report 2.

Tests should cover these cases:
- lantern plus two oil bottles adds two bottles' worth of minutes;
- flashlight plus one battery below damage 64 charges to `Lantern.flashBatteryLast * 60`;
- flashlight plus two batteries, or a battery at damage 64, gives null;
- a stray item in the grid gives null for both recipes;
- each recipe's recipe output is its own lamp item.